The transition-effect manager exposes a flag called "ready" through isReady(). The flag starts true and becomes false once materials are set up, so the name says the opposite of what it means. Callers read it as "still preparing", and that is confusing. Rename it so the name matches the meaning, with no change in behaviour.

In TransitionEffectManager the field `ready` starts as true. It is set to false in two cases: when all material is already present, and when copyAndUnzip succeeds, which also posts TransitionEffectSetupFinishEvent. If the copy fails, the flag stays true. So the flag is true while the material is not yet set up, which means "preparing", not "ready". RecordFinishPresenter already treats isReady() that way. When it returns true, it logs "isMaterialPreparing" and, if showTips is set, shows the "material preparing" tip. Anyone reading the code would expect the reverse.

I could flip the boolean to match its name, but that would mean inverting every assignment and every caller, and it is easy to get wrong. Renaming the field to `preparing` and the getter to isPreparing() keeps the values and logic exactly as they are. The caller in RecordFinishPresenter must switch to isPreparing(). Any other callers of isReady() still need to be checked. A test should confirm the flag is true before setup, false after setup succeeds, and still true after the copy fails.